The view-binding classes depend on a helper class called `unnamed.BindingUtils` and, in the settings screen, on a click listener called `unnamed.ViewClickListener`. These should be replaced by the matching ButterKnife internal utilities. That way the bindings rely on the library the project already uses through `butterknife.Unbinder`, not on helpers of unclear origin.

The GenreHolder binding already implements `butterknife.Unbinder`. It still fetches `mTvName` (from `R.id.tv_name`) and `mImgPodCast` (from `R.id.img_genre`) through `BindingUtils.findRequiredViewAsType`. That helper takes a source view, an id, a description and a class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order, so I can switch the import and the class qualifier and leave every call's arguments as they are. I won't write a local helper, because it would just copy the library's behavior.

The other adapter bindings need the same change. They are Podcast, Channel, Episode and LeaderBoard, and Episode also uses `findRequiredView`. The settings activity uses different names: `requireViewAsType` becomes `findRequiredViewAsType` and `requireView` becomes `findRequiredView`. `castView` stays `castView`. `ViewClickListener`/`onViewClick` becomes `DebouncingOnClickListener`/`doClick`. That listener probably also drops rapid repeat clicks, which I should check. A test should inflate each layout, check that the fields bind to the right views, and check that a missing id still throws with the field description.